The wizard pages still use the old load/save/enter hooks. The new modal wizard with Back, Next and Finish calls pages through a different set of lifecycle methods. The delay-time page needs to follow that lifecycle so its values are loaded when shown, applied when the user moves forward, and its entry logic runs.

DelayTimeWizardPage is a LinearLayoutWidget that implements WizardPage. It overrides load(), save() and enter(), and enter() begins by reading DelayTimeWizardPage.getSharedFlags(). The new WizardPage interface declares default methods loadValues, refresh, onEnter, applyValues, onExit and isComplete. Its javadoc says the wizard loads a page and enters it when the page is shown, and applies its values when the page is left forward. So if this page keeps its old names, the @Override annotations no longer compile. Even without the annotations, the wizard would only ever call the empty defaults, and the page would never load or store anything.

The fix is to rename the three overrides to loadValues, applyValues and onEnter and keep their bodies as they are. I am not wrapping the old names in an adapter. ImportPanel is being renamed the same way, and a single vocabulary is clearer. Any other callers of load, save or enter on this page still need a check. A test should confirm that moving forward applies values exactly once and that going back does not apply them.